PriorityGoalRow in the solver package does not build on its own today. Its constructor takes an unclear BakeKdsPrinterBinding type, and its toString relies on a StringUtil helper. It should be constructed with the solver's Cache like other rows, so it compiles, works with ArrayRow and can be unit-tested.

Right now PriorityGoalRow's constructor takes a BakeKdsPrinterBinding and passes it to super. That type has nothing to do with a solver goal row. The new ArrayRow base class takes a Cache, so the subclass has to take a Cache as well. The toString of the inner goal-variable class also calls StringUtil.builder and StringUtil.concat, and that dependency probably should not exist here. I will switch both to plain StringBuilder chains. The text comes out the same: the nine slot values, each followed by a space, then "] " and the variable. With a null variable the loop is skipped, as before. I will import Cache and LinearSystem from androidx.constraintlayout.core, because updateFromRow and the related methods take a LinearSystem.

The constructor only passes the cache on, and ArrayRow ignores it, so a null cache must work. The test builds the row with PriorityGoalRow(null). That test should pin down three things. After updateFromRow substitutes x = 5 + 2y − z, x is no longer in the goal and its weight is spread to y and z. The size becomes 2. pickPivot returns the most negative goal and returns null when that goal's index is excluded.